The notebook message parser, like its sibling parsers, refers to Gson types by unclear single-letter names (i, m) in its imports and in the createEntity signature. It should use Gson's real type names so it reads clearly and builds against the library.

Today NotebookParser imports com.google.gson.i and com.google.gson.m. It overrides createEntity(m entityJson, Type returnType, i context) to build a NotebookEntity from the "title" and "text" fields via getString. The two letters carry no meaning. They probably do not resolve against Gson's public classes. From how they are used, m is the JSON object passed to getString, and i is the deserialization context.

The override has to match EntityParser's abstract createEntity. So this file must change together with the base class and every other parser, such as MessagesHomeParser and the system parsers. Renaming only some of them would break the build. I swap the imports and the parameter types for JsonObject and JsonDeserializationContext and leave the method body alone. The calls to jsonElement.j() in the parsers that use JsonElement still need a look. A compile check across all parsers, plus a test that NotebookParser still fills title and text, should pin this down.